The question model on a writing sample keeps the full question wording, which is HTML that the screens render and that the share action sends, yet it is named and read as if it were a question identifier. Anyone working on the exam, essay, letter or graph screens is misled into thinking they are handling an ID when they are passing display text into Html.fromHtml. The model and every screen that reads it should name this value as the question text, so the code says what it holds. What users see and share must stay exactly the same.

Today Sample has a field named questionId, filled from the constructor's questionId argument and exposed through getQuestionId. Every caller treats it as markup. In ExamMainPartFragment the share action concatenates it with "<br><br>Answer :<br><br>", runs that through Html.fromHtml (with FROM_HTML_MODE_COMPACT on API N and above, the one-argument overload below), converts it to a string and appends the typed answer as is. The same fragment sets expTv1 from it, substituting an empty string when it is null, for task 1 and task 2 alike. EssayFragment, LetterFragment and GraphFragment do the same null-to-empty rendering into their question fields. Nothing anywhere uses the value as a key, so the name is simply wrong.

The cause is only naming: the value has always been the question's wording, but the field, constructor parameter and getter call it an ID. That costs readers time and invites real mistakes, for example someone adding a lookup by "id" or assuming the string is short and plain. I want the field to be questionText, the constructor parameter to match, and the getter to be getQuestionText.

I could leave the field alone and add a better-named getter next to the old one, or just add a comment. Both keep the misleading name alive and leave two ways to read one value. A straight rename is small, the compiler finds every call site, and it makes no behavioural change, so I prefer it. The constructor keeps its position and types, so code that builds Sample objects positionally, probably a database cursor reader, needs no edit. I still need to check whether anything maps Sample by field name through reflection or a serializer, because renaming the private field would quietly break that; I do not expect it, but it needs a look.

The callers that must follow are the share and display paths in ExamMainPartFragment for both tasks, and the question fields in EssayFragment, LetterFragment and GraphFragment. Every null check has to move with the rename, so a null question text still shows as empty and does not reach Html.fromHtml as null. The share branch does not check for null. I keep that exactly as it is, since the job is purely a rename. The unrelated logic around those calls stays as it is: the graph image lookup for task 1 when the exam type is GRAPH, hiding mTaskImage for task 2, and the answer appended raw after the converted HTML.

Since no behaviour changes, the main guard is that the project compiles with no remaining getQuestionId references. A useful test builds a Sample with known HTML question text and checks that getQuestionText returns it unchanged. A second builds one with a null question text and checks that the fragments' rendering gives an empty result. If there is a UI or instrumentation test, checking that the shared string for a task still begins with the rendered question followed by the "Answer :" label would confirm that the share output is the same as before.